The native ad binders on the Design Pattern screen and other lesson screens are typed against an in-house listener and an unclearly named ad class, `fc`, not the Google Mobile Ads public API. They should plug straight into the SDK's native ad loading callback and receive the SDK's public NativeAd type, so they stay usable as the ads library evolves.

Right now PatternAdBinder implements a project-level NativeAdListener. Its onNativeAdLoaded takes an `fc` from the SDK's internal package. It builds a default NativeTemplateStyle and hands the ad to the template view found in the host layout. The trouble is the types: `fc` is an unclear internal class, and the listener is our own interface. Wiring the binder into the SDK's loader therefore depends on that internal type lining up. I want PatternAdBinder to implement NativeAd.OnNativeAdLoadedListener and accept NativeAd directly. The body stays as it is, including the known null from findViewById when my_template is missing.

Patching only this class would leave the app half-migrated. So I make the same swap in every binder: Intro, Hashing, Logging, Filestore, the seeders NativeAdBinder (which imports app.ads rather than ads), NetworkingAdBinder, NativeAdLoader and ServiceFactory. ServiceFactory forwards the ad to logic.displayNativeAd, whose parameter type probably needs to become NativeAd as well. The places that register these listeners with the ad loader still need a look. Then I can check whether the old listener interface can go. A test should confirm that a NativeAd delivered through the SDK callback reaches the template with the default style applied.